The splash screen's interstitial ad code is hard to read and maintain. It refers to the ad through cryptic names such as c.g.b.b.a.l with calls like d() and b(), so nobody can tell what it does. The splash screen should work with the Mobile Ads SDK's public interstitial API, matching the other ad sites, without changing when ads load.

Right now splash_controller keeps its interstitial in a field typed as c.g.b.b.a.l. When the "ads" preference is false, it calls b.n.a_2.C with the app ID, builds the ad, sets the unit ID through d(), and requests an ad with b(new c.g.b.b.a.e_2(new c.g.b.b.a.e_2.a_2())). These names are unclear and tie the splash screen to single-letter types. The same pattern is being moved to the public API in HomeViews, serverController and the server click listeners, so the splash screen should follow to keep one vocabulary.

I retype the field as InterstitialAd and build it with new InterstitialAd(this). The unit ID goes through setAdUnitId, and loadAd takes new AdRequest.Builder().build(). The prefs.getBoolean("ads", false) guard and the b.n.a_2.C initialisation call stay as they are. I leave the latter alone because I can't yet say what maps to it. When ads are off, ad stays null, same as now, so any later use of it needs checking. A test should confirm that one load is requested only when ads are enabled, and that with ads off the field is never created.